The video player view loses or corrupts playback state around surface loss, video switches and network changes. A paused or frozen streamed video starts playing again once the player is prepared after surface loss or a definition switch. The chosen speed is dropped after re-preparation. A new video can seek to the old video's saved position. Local progress can be overwritten with 0. Local play stops updating progress when the network drops. The surface and the accelerometer listener can be left registered. Timer start and stop also race across threads. Playback state should survive these transitions.

Right now onSurfaceTextureDestroyed stops and resets the player and returns false, even when player is null. Returning false means the TextureView does not release the SurfaceTexture, and nothing else does either. Our own surface field, probably the Surface built on that texture, is never released here. I'll release MediaPlayerView.this.surface in both branches, including the null-player early return, and return true so the view frees the texture. The position save and the isPrepared and isSurfaceDestroy handling stay as they are.

The prepared path is where state goes missing. For streamed video it seeks to currentPosition and then always calls player.start() and shows the pause icon, no matter what the earlier state decided. So a user who paused, or a frozen player, starts playing again after a surface comes back or the definition changes. I'll guard the start with !isFreeze and isPlaying being null or true. isPlaying is nullable, and I treat null as "no decision yet, so play", which keeps first-time playback as it is. The seek still happens either way, so a paused video stays on the right frame. Playback speed has the same problem, because reset drops it. I'll reapply it after prepare from speedArray[currentSpeedFlag] for both local and streamed play, rather than at each call site that resets the player.

The position values leak across videos. When a new info wrapper comes in, currentPlayPosition is reset but currentPosition, the value saved on surface loss, is not. I'll clear it only when videoId differs from infoWrapper.getVideoId(). This assumes videoId still holds the old id at that point, which it probably does since initPlayInfo runs afterwards, but I need to check that. A definition switch on the same video should still resume. Separately, the tick handler writes player.getCurrentPosition() to disk for local play every tick. Right after a reset, while the player is stopped at 0, that overwrites the real saved progress. I'll only update and persist when the player is playing or currentPlayPosition is already non-zero. That way a real position of 0 during playback still gets saved.

On network loss the code cancels timerTask for all videos. For local files that freezes the progress bar and the disk saves for no reason. I'll limit the cancel to streamed video. The networkConnected flag still blocks streamed seeks as before.

For threading, timerTask and timer are created in initTimerTask and startPlayerTimerTask. They are cancelled from the info switch, onStop and the network callback, and these may run on different threads. I'll make both creators synchronized on the view and wrap each cancel site in synchronized (this). That way a cancel can't land between the check and the reassignment, and onStop can't null the timer while a task is being scheduled on it. The accelerometer listener is registered only when !isLocalPlay. But isLocalPlay can change between register and onStop, so onStop currently skips the unregister and leaks the listener. Unregistering is harmless when nothing is registered, so I'll call it on every stop and keep the orientation reset for streamed video only. The comments need updating to match.

Tests should cover these cases. A paused or frozen streamed video must stay paused after the surface is destroyed and recreated. A non-default speed must survive re-preparation. Switching to a different videoId must start at 0, and a same-id definition switch must resume. A local video's stored position must not become 0 after a reset. Local progress must keep ticking while offline. onSurfaceTextureDestroyed must return true with and without a player. The sensor listener must be gone after onStop even if isLocalPlay changed.